Many screens build display text from profile and record fields by wrapping every field read in an explicit `(String)` cast, for example `(String) i.firstName.c()` in the winner prize panel. Where the field value is already typed as text, these casts are noise. They make long concatenations hard to read and may trigger redundant-cast warnings. Please remove the unnecessary casts wherever field values are read for labels, titles, push messages and image names. Every piece of text the user sees must stay exactly the same.

In this panel, the field values read through `.c()` for first and last name, age, gender, email, phone, city, country and origin are cast to `String` before use, but the pseudo and the age inside the `equals` checks are not. The same habit appears across the other screens, both in concatenations and where a value is passed straight to a constructor or helper, such as `new h0(scanSession.design.c())` or `escapeHtmlAttribute(pub.videoId.c())`. Inside a `+` concatenation the cast does nothing, because Java turns the operand into text the same way either way, and a null value still becomes "null". The direct-argument cases are different. Dropping the cast there only compiles if `.c()` on these fields is typed to return `String`. I need to confirm that for each field I touch rather than assume it.

I am removing the casts rather than switching to `String.valueOf` or `toString()`. Those calls would add their own noise, and `toString()` would throw on a null value where the current code does not. The age branch keeps its logic: `"0".equals(i.age.c())` or `"1".equals(i.age.c())` still selects "an", otherwise "ans".

The `(String)` cast on `((Media) iterator.next()).design.c()` in the push-message loop can stay. It sits behind a raw iterator, so it is not the same situation. The other screens that read fields this way should get the same cleanup so the codebase stays consistent. A test should check that the rendered text does not change. Cases to cover are "25ans" and "1an" for ages 25 and 1, "Tel: " followed by the phone, the "Démeurant à city, country" line, and the image cache names built from the reference plus suffix and version.